When the configured level count shrinks below the one stored in preferences, the game keeps the larger stored count. The saved current level can then sit past the configured levels, and the level shown is wrong. The stored count should always follow the config, in both directions.

Today setLevelsNumbers reads NO_LEVELS from settings. It writes the config's noLevels only when nothing is stored (negative) or when the stored value is smaller. So a stored 20 with a config of 9 stays 20. The javadoc describes this "only grows" behaviour on purpose. The catch is that getLevel probably wraps the saved level using the stored count rather than the config's. A saved LEVEL of 15 under a stale count of 20 is never brought back into range, so the level button shows a level the config doesn't define. The fix is to write whenever the stored value differs from noLevels. I'll keep the negative check and update the javadoc to describe the new rule.

The test that asserted growth-only has to flip. Starting from a stored count of 5, opening should give 9. Then I seed a stored count of 20 with LEVEL 15 and reopen. The level button should read "1" and NO_LEVELS should be back to 9. That covers both shrinking the count and the wrap.